Tapping the share button on the end-game invite screen crashes when the screen's host context does not implement DownloadCallback. Sharing should still work in that case, with the course still taken into account, so users can send invite links from any host screen.

Right now the share handler for EndGameInviteFragment casts fragment.context straight to DownloadCallback to get currentCourse() for AppPrefs.shareLink. If the fragment is hosted by a context that doesn't implement that interface, the cast throws a ClassCastException before shareHelper.share runs. The code just below already guards trackEvent with an instanceof check on hostContext, so the share path is simply inconsistent with that. I'll apply the same guard inline: use currentCourse() when the context is a DownloadCallback, and otherwise fall back to AppUtils.getCourseId(context), which probably reads a stored course id.

I'm not dropping the course argument or passing null, because shareLink presumably builds a course-specific link, and a fallback id keeps the link meaningful. One edge case to check is whether getCourseId can return null or empty before any course is chosen, and how shareLink deals with that. A test should host the fragment in a plain context and assert that share is still called with a link, and that a DownloadCallback host still gets its currentCourse() value.